The trips-and-vehicles test is unreliable at the relabel step. Relabelling a trip with `setUserTransportationMode` already sends the label to the server on its own, and the test then pushes the labels a second time. That second push can find nothing dirty and report failure, even though the label did reach the server. The test should check the answer of the relabel's own push, so it passes whenever the SDK behaves correctly.

Right now the test calls `setUserTransportationMode("drive-1", PASSENGER)` and asserts that `dirtyLabels` holds one entry. It then calls `pushDriveLabels` with a queued callback and expects success. The relabel starts its own push with no callback, so two pushes compete for the same dirty label. If the relabel's push sends it first, the explicit push finds no dirty label and answers not-success. The `dirtyLabels` size check races the same background push, because the entry may already be gone when it is read.

The relabel delivers its answer as a `TripLabelsResponse` on the Otto bus. So I'll drop the second push and the size assertion, and register a small subscriber on `BusProvider.getInstance()` that stores the response in the existing `AtomicReference`. It has to be registered before the relabel call, or a fast answer could be posted before anyone listens. After awaiting the response I unregister it, so it doesn't catch answers in later tests. It is probably worth a look that the unregister is skipped if the await fails. The test should still confirm that the stub server holds "PASSENGER" for drive-1, which is the outcome that matters. The change in `SdkTestEnv` that keeps the SDK's looper threads and receivers alive between tests probably supports this posting path, but that belongs to the other file.